The wallpaper DAO is written against helper types and methods whose names say nothing: a database field of type w_2, queries built with y_2.d, cursors opened with d_2.g, and calls such as b(), c(), p(), k(), k0 and U(). Nobody can tell from reading it which call begins a transaction or binds a value. It also maps the tags column to a list of strings while tags are meant to be tag objects. I want this DAO to read as plain Room and SQLite support code, matching the other DAOs, with tags typed to match the wallpaper bean, and no change in behaviour.

Every method in this DAO follows one of two shapes. Writes call b() and then c() before a try, do the work, call p() on success and k() in the finally. Reads build a y_2 with d(1, sql), bind with k0, x0 or Y, call b(), open a cursor through d_2.g, look up each column by name with e0_2.x, map the first row, and then close the cursor and call e() on the statement in the finally. The control flow is sound. The problem is that the names hide what happens: a reader has to take it on faith that b() is the suspending-transaction check, c() begins the transaction, p() marks it successful and k() ends it.

The fix is to type the database field as RoomDatabase and to express each step with the Room names: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Queries become RoomSQLiteQuery, bound with bindLong, bindNull and bindString, opened with DBUtil.query, read through CursorUtil.getColumnIndexOrThrow, and released with release(). The insert adapter's acquire, bind and release go around SupportSQLiteStatement.executeInsert, and the update adapter's call becomes handle. I am not adding a shim that maps the old short names onto the new ones. The other DAOs, the download DAO and the browse DAO, are moving to the same Room types, so one vocabulary across the package costs less than two.

One trap is easy to miss. The old factory takes the argument count first and the SQL second, but RoomSQLiteQuery.acquire takes the SQL first and the count second. Each lookup binds exactly one placeholder at position 1, so the count stays 1. The null path in getByUrl has to keep using bindNull, so a null url still matches no row and returns null. The cleanup order also stays the same: the cursor closes first, then the statement is released, on every path. In insert, the statement still goes back to the adapter in the inner finally, and the result is still held in a local until the outer finally has run.

The tags column needs a look of its own. The three lookups declare the parsed tags as a list of strings. TagConverter.parseTags and DBWallpaperBean.setTags probably already work with TagBean, so the local should be a list of TagBean and TagBean has to be imported. I still need to check the converter's return type and the setter's parameter before relying on that.

Other code has to line up with this. WallpaperInsertAdapter and the update adapter need to expose acquire, bind, release and handle with these signatures, and the database class has to hand this DAO a RoomDatabase. Both still need checking. I am keeping the three lookups as separate, fully written column mappings and not pulling them into a shared mapper, even though the comments already warn that a column change must be made in all three. That would be a separate change.

Tests should pin down the following. Insert returns the new row id and leaves a row that getById returns with every field intact, tags included as TagBean objects. getById and getByWallpaperId return null when nothing matches. getByUrl with null returns null without throwing. An update that throws leaves the stored row as it was. Repeating lookups many times does not exhaust the query pool, which shows the statements are being released.